The timer list screen code casts the result of getResources().getDimensionPixelSize(...) to int, even though that method already returns an int. These casts do nothing and get flagged by static analysis and IDE inspections as redundant. We want them cleaned up so the code reads plainly and the warnings go away, with exactly the same text sizes and margins as before. Other files get the same tidy-up.

In SmartboxTimerListActivity, several places read a dimension with getDimensionPixelSize: the two text-size values for the period and single timer descriptions, and the two marginTop values from timer_list_item_h_margin_4. Each result is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast is a no-op. It only adds noise and trips redundant-cast inspections. I'm dropping the cast and keeping the declarations as int. That is the direct fix. Changing the variable type or switching to getDimension would change behaviour, because getDimension returns an unrounded float. That isn't the goal.

Nothing changes at runtime. The same int flows into ScreenUtil.px2dp, and then into setTextSize or the layout params, exactly as it does now. I notice that the px2dp call on marginTop throws its return value away. That looks questionable, but it's outside this cleanup, so I'll leave it and only note it as something worth a look later. The other affected files probably carry the same redundant casts and get the same mechanical treatment. No test can tell the difference, since the compiled behaviour is identical. A successful build and a lint run that no longer reports these casts are enough to confirm the work.